The generated-style binding classes for the guide screens, including the player guide binding, still look up each child view through the androidx ViewBindings helper. We want every binding to do its child lookups through the project's own shared lookup helper instead, so all bindings go through one place. Behaviour must not change: the same views are required, and a missing view still makes binding fail the same way it does today. The player guide screen must still bind its banner, the three images, the indicator row, the title, the watermark and the footer text.

Today the static bind method of the player guide binding runs a labelled missingId block. For each required id (blurBanner, btnJumpLoadEngine, ivLeft, ivMid, ivRight, llIndicator, spacer, tvTitle, tvWatermarkTop and v_banner) it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as one result is null. tvWatermarkTop is checked but not passed on, and v_banner is exposed as vBanner and typed as a TextView. The only thing tying this class to androidx ViewBindings is that one lookup call, so the import and each call site are all I need to touch.

I am moving the lookups to BindingViewFinder.findChildViewById, which takes the id first and the root view second. That argument order matters. I am swapping it on every call rather than wrapping the old helper, so this binding matches the other bindings being moved the same way, the A/B test second guide binding and the listener guide binding. Each call still assigns to a typed local such as XBanner, ImageView, LinearLayout or Space, so the helper has to be generic and infer its return type from the assignment, the way the old one did. The listener binding also casts the result in place for its checks by numeric id. The one contract I must keep is that the helper returns null for a missing child and does not throw, because the missingId break and the error that follows depend on that. I still need to confirm that it searches the same subtree as the old helper.

Beyond the lookups, the player guide activity now refers to the binding as banner, rightImage, leftImage, centerImage, titleText and footerText instead of blurBanner, ivRight, vBanner and the rest. So I need to check that this binding exposes those names, probably as aliases of the existing fields, the way the listener binding adds bottomDivider, logoImage, descriptionText and subtitleText. That activity also stops wrapping its intro track addresses in BackendUrl.url, which is a separate cleanup. Any other binding still importing the old ViewBindings helper should be moved as well, and that needs a look across the project.

A test should inflate the player guide layout, bind it, and check that each field is the view with the matching id, with vBanner being the v_banner TextView. A second test should remove one required child, for example tvWatermarkTop, and check that binding still fails the way it did before instead of returning a binding that holds a null field.